In ProtocolVersion.compareServerVersion, the locals that hold the server version's parts are named major1, minor1 and revision1. Next to major, minor and revision, it is hard to see which side each value comes from. They should have names that say they belong to the server version, with no change in behaviour.

compareServerVersion reads this object's major, minor and revision into one set of locals. It reads the AgentServerVersion argument into a second set with the suffix "1". It then compares them in a nested cascade: a lower major gives -1. Equal majors fall through to minor, then revision. Equal revisions give 0, and a higher revision gives 1. The "1" suffix says nothing about where a value comes from, so a reader has to look back to the assignments to check that the comparisons run the right way.

I'll rename the three to serverMajor, serverMinor and serverRevision and update every comparison that uses them. I'm keeping the comparison structure exactly as it is, and I'm not renaming the local-side variables, so the change stays a pure rename. Everything is local to the method, so no callers change. Any existing tests should pass unchanged. A test could pin down -1, 0 and 1 for versions that differ at each level.